The extension helpers on SLRBaseFragment are part of the SDK's public API even though only SDK code uses them. That lets integrators call internals we don't want to support. They should stay usable inside the module but drop out of the public API.

Right now `resoleAttributeResId` and the `uiScope` property on SLRBaseFragment are top-level public extensions. `resoleAttributeResId` resolves a theme attribute and returns a resource id, which is 0 if the attribute doesn't resolve. `uiScope` exposes the view lifecycle's coroutine scope and throws if read before the view exists. Both are SDK plumbing with sharp edges, and integrators shouldn't be building on them. Marking both `internal` is the least invasive fix. The code keeps working for module callers such as AuthVerifyPhoneFragment's debounce watcher, and nothing has to move. Deleting or relocating them would mean churning every caller.

Restricting visibility has a knock-on effect. Any public fragment class that refers to these helpers in its public signature would no longer compile. So the auth fragments that use them also become internal. I still need to check that no other public declaration in the module exposes them, and whether anything outside the module, such as a sample app, calls them. A binary-compatibility or API dump check should confirm that both symbols have left the public surface.